When a user taps a picture in the topic release grid, swipes to another picture in the preview, and taps delete, the wrong picture is removed: the one originally tapped goes, not the one on screen. Delete should remove whichever picture the preview is currently showing.

In onActivityResult, when the preview returns with flag "delete", the code removes click_url from dataImagesList. click_url is set when the grid item is tapped, so it names the picture that opened the preview, not the page the user swiped to. The preview does not yet report which page it is on. So I have ImageShowActivity track currnum in onPageSelected and put it in the result intent. On this side I read currnum with a default of -1. The preview list is built in the set's order, so indexing a copy of dataImagesList at that position gives the picture on screen. This avoids reading the paths sent back.

If currnum is missing or out of range, I fall back to the old click_url. That keeps the old behaviour when the extra is absent. The test loads two pictures, taps the first, swipes the pager to page 1, deletes, and checks that the grid shrinks and its first item is still the tapped picture.